Business object types are hard-coded as bare integers across the detail screens, lists and helpers, for example 16 for my-task in the bill detail check. The numbers are unreadable and easy to get wrong or out of step. Each type should be referenced by a readable, shared name instead.

In BillDetailForm, after setLimit and the message update, the code compares paramObj.ObjectType against the literal 16 and, on a match, calls checkGoalType, which may close the screen. The comment has to explain what 16 means. The same pattern runs through the other screens: 4 for activities, 0 for fees, 10 for services, 13 for sales tasks, 15 for schedules, 77 for sign-ins, and more. The cause is simply that no named set of these type codes exists, so every caller repeats the raw numbers.

I am referencing the named constants in BusinessType from com.ixrefen.domain and replacing 16 with BusinessType.MyTask. This must be a straight rename with no change in behaviour. MyTask has to hold 16, and each other name has to hold the number it replaces, because several of these values also go into detail URLs. A test should pin each constant to its old integer and confirm that only type 16 triggers checkGoalType. The comments that still quote raw numbers probably deserve a look as well.